The popup utility in the `ui.popup` package is called `PopupBuilder`, but it is not really a builder. It is a static helper that shows popups, formats server error messages, and is destroyed with the app. Callers across the app, this restart screen included, should use a name that says what the class does, so the popup API reads correctly.

Right now `BlankActivity` imports `PopupBuilder` and, in `onCreate`, calls `PopupBuilder.with(BlankActivity.this).RESTART(...)` with request code 1230. Its comment notes that closing this popup is what triggers the relaunch through `onActivityResult`. The class is renamed to `PopupHelper` in its package. The only thing this file needs is to switch its import and its call site to the new name. The method chain, the Korean message text and the 1230 request code stay exactly the same, so the restart flow is unchanged.

Other callers make the same switch. These include `MainActivity`'s `destroy()` call, the static `getServerErrorMessage` uses in the web view screens, and the fragment-based `with(...)` calls. Any reference that is left behind will break the build, so a full compile is the main check. Beyond that, a quick manual check should confirm that the restart popup still appears here and still drives the relaunch.